The font list rows (FontAdapter) and the art filter panel rows (IconAdapter) have no shared view ids to bind to. Expose those ids, next to the existing typeface and thumbnail ids, so both adapters can find their text, container, image, label, check mark and background views.

EditorResources already keeps view ids in one place: typefaceText, thumbnailImage, thumbnailSelected and so on, each mapped to an R.id value. The new adapters in app.adapter2 need ids of their own. FontAdapter needs a text view and a container. IconAdapter needs an image, a label, a check mark and a background. Nothing exposes those yet. I am adding them as constants here, each group under a comment naming the adapter it serves, rather than letting the adapters reach into R directly. That matches how the existing ids are exposed. Drawables and colours get their own holders, DrawableRes and ColorRes, so this class stays limited to ids.

Each constant only compiles if the layout defines it. font_item_text, font_item_container, icon_item_image, icon_item_label, icon_item_check and icon_item_background all have to exist in the item layouts. Those layouts still need a look. A simple inflate test per adapter should confirm that findViewById returns a non-null view for every id.